Reading a stored string from the preference cache service goes through several method names across the codebase, such as getStoredString and getValue, all with the same read-or-fallback behavior. Callers should go through one consistent method so the service API stays coherent and easy to follow.

DeviceIds reads stored strings in two places. One is loadDeviceIds, when the cached deviceId is still null. The other is verifyAndStore, where it fetches the stored value before comparing it with the new one. Both call getStoredString on the service from CacheRegistry.getService(context), passing SCOPE, a key and a null default. The call is meant as "read this string or give me the default", and the cache service is settling on readStringOrDefault as the single name for that. So I switch these two call sites, keeping the same arguments and the null default. Nothing else in the mismatch check or the caching changes.

InstallationId and EpgProviderImpl move to the same name, the latter replacing getValue with an empty-string default. Other callers of the old names probably still need a look so nothing is left calling a removed method. A test should check that an existing stored device id is returned unchanged. It should also check that a missing key still yields null, so the first non-null value gets stored and a different later value is treated as a mismatch.